The two view-creation methods in the table-of-contents adapter name a local LayoutInflater variable "mInflater". By the usual convention, an "m" prefix marks a member field, so readers may assume shared state that does not exist. The local variable should be named plainly, with no change in behaviour, so the adapter is easier to read and maintain.

In both createTocItemView and createTocHeaderView, a LayoutInflater is fetched from context via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and held in a local called mInflater. That local is used only to inflate either toc_list_item or toc_list_header. The "m" prefix suggests a field, which is misleading because each call makes a fresh local. I am renaming it to inflater in both methods. Each declaration and its one use change together, so nothing else refers to the old name.

I could instead cache the inflater in a real field, or merge the two nearly identical methods. But the task is only about naming, and caching would change when getSystemService runs, so I am leaving the structure alone. Behaviour stays the same: same layouts, same null root, same holder creation and setTag. No test change is needed. Existing rendering of TOC items and headers should simply keep passing, and compiling confirms no stray reference to mInflater is left.